Several activities cast the socket response data to short arrays twice in a row before passing it to the TLV result parser when handling device responses. Examples are the rename and delete-app handlers, the alarm-control delete and switch handlers, and the repeater settings handlers. The doubled cast does nothing, clutters already long lines and reads like a mistake. The casts should be single and clean, and the success and failure handling of these responses should behave exactly as before.

In EditEqumentNameActivity, the handlers for request IDs 30014 (rename) and 30015 (delete app) both call TLVParseUtils.getInstance().getSocketResult with (short [])(short [])event.getResponseData(). Casting an expression that is already short[] to short[] again is a no-op. The outer cast adds nothing and the compiler or IDE probably flags it as redundant. The same pattern appears in ChooseAlarmControlActivity for 30016 and 400006, in SettingRepeaterActivity, and probably in other handlers I haven't checked yet. Those files need the same cleanup, so I'll search the project for the doubled cast and fix every occurrence.

The fix is to keep one cast and leave everything else on each call alone: the data length, response code, and the message-plus-connect-status string. The inner cast is still needed because getResponseData() evidently returns something wider than short[]. I'm not replacing it with a typed accessor or changing the parser signature, because that would go beyond a cleanup. Runtime behaviour is identical: the same ClassCastException would occur if the data were not a short[], and the null check plus responseCode==1 and tag1==0 success test stays the same. A test needs to confirm that a response with responseCode 1 and tag1 0 still takes the success path. Any other result, including a null parse, should still take the failure path.